Reading a shared content URI in our Robolectric tests is flaky. A read sometimes comes back short or empty because the provider streams the bytes on a writer thread, and the test reads before that thread has written. Both FileExportTest and ExampleSession hit this. Tests need a dependable way to read the whole content of such a URI so the byte assertions and printed output stop flaking.

FileExportTest has a private read that opens resolver.openInputStream(uri) and calls readAllBytes once. ExampleSession does the same inline when it prints what a content URI reads. Under Robolectric a pipe is backed by a temporary file rather than a real blocking pipe. So the reader does not wait for the provider's writer thread and can hit end-of-file before anything is written. A single read then returns too few bytes or none. Simply sleeping before the read would slow every test and still be a guess. Instead I'll query the URI for OpenableColumns.SIZE first, since the test already checks that cursor. Then I reopen and reread until the byte count is at least that size, pausing 10 ms between tries and giving up after 5 seconds, when I return whatever was read.

If the cursor is null or has no SIZE column, the size stays 0 and the first read is returned. The same holds for the case where the pending data has already gone and the expected content is empty. An interrupt during the sleep becomes an AssertionError. The helper goes into the shared Channels test class so both callers use it. FileExportTest's private read and both InputStream imports then go away. The tests should show that the full {1, 2, 3} comes back reliably, and that an expired memory export still reads as empty.